In the audio split screen, the property that holds the `VolumeController` is named `audioPlayerManager`. The name suggests it manages audio playback, but the object only adjusts volume when the volume keys are pressed. Readers can mistake it for the actual player. The property should be named after what it does, and volume key behaviour should stay the same.

In `AudioSplitActivity`, a lazily created `VolumeController` built from `applicationContext` sits in a property called `audioPlayerManager`. Its only uses I can point to are in `onKeyDown`. There, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` call `adjustVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, then return true. The name points to playback management, which is misleading in an activity that probably deals with a real player elsewhere. A plain rename to `volumeController` matches the type and removes the confusion. I am choosing that over wrapping the calls or changing the type, since the behaviour is fine and only the name is wrong.

The property is private, so other classes cannot reference it. I still need to search this file for any other `audioPlayerManager` uses outside `onKeyDown` and update them, or the build fails. The lazy initialisation and the `onKeyDown` branches keep working as before. Any test should check that the volume up and down keys still adjust the music stream and consume the event by returning true.